The list adapters override and call base-adapter methods named `h` and `A`. It is unclear what these names mean, so it is hard to tell which override binds a row and which replaces the list. The hooks should be named `convert` for binding and `setList` for list submission, with types that match the adapter's item type. Behaviour must stay the same, including the album's wrap-around padding.

Right now `ProfileAlbumAdapter` binds a `Photo` in `h` and overrides `A` to submit data. `A` takes a `Collection<*>?` and builds an `ArrayList<Any?>`. It adds a copy of the last photo at the front and the first photo at the end, so its indexes are one more than those in `photos`. A null collection submits an empty list. Because `A` takes a star-projected collection and builds a nullable list, it does not line up with the adapter's `Any` item type. I'll override `convert` and `setList(Collection<Any>?)` and build an `ArrayList<Any>`, so the override matches the base signature for this item type. The padding logic, the `photos` bookkeeping and the empty list on null stay as they are.

This has to land together with every other subclass and caller. That means `ProfileThumbAdapter`, the popup and menu adapters, the red-packet adapters, and call sites such as the outfit and room-list code in `CallbackDispatcher`. Otherwise the overrides stop matching and the build breaks. The room list probably also needs its item list typed more precisely to fit `setList`. Tests should pin down the padded order (last, all photos, first), that null gives an empty list, and that `photos` stays unpadded.